In a round trip booking, the order detail screen reached from the result screen is missing the return leg's own price and the order's full total, or shows them wrong. People checking a two-segment order need to see the way back priced separately and the whole order total.

The round trip test already books a two-segment order and checks the saved order's orderSegmentList, including that the second segment carries flight CA1831. After the result screen it goes back to the booking screen for online check-in. It never opens the order detail through the order_result_ddxq_bt button, so nothing confirms that OrderNewFormActivity fills its return price field fc_pj_tv or its total field order_ze_tv for a round trip. Those views probably have to be populated for the second segment, which still needs a look on the detail screen side, along with the fake server data behind it.

To pin this down I extend the existing flow. I click through to the detail, wait for it to load, and assert both texts together as "¥500 ¥1140". One combined string makes a failure show both values at once. The idle wait covers the asynchronous detail load. The later online check-in steps go back to the booking screen, so they are not affected.